On the quick login screen, pressing the keyboard's action button (Done or Go) on the on-screen keyboard does nothing. Only a hardware Enter key starts a login. A soft keyboard action should start a login the same way, so users don't have to tap the login button.

Right now `editorActionListener` calls `event.getAction()` inside a try block. When the soft keyboard fires an IME action, the `KeyEvent` is null, so that call throws. The catch returns false, and a null event ends up meaning "not handled". The comment even says so. That is why the on-screen action button never triggers a login, while a hardware Enter, which does supply an event, works.

I'll add a null check: the early return only happens when there is an event and it isn't ACTION_DOWN. A null event then falls through to the login path instead of going through the exception. I'm keeping the try/catch rather than rewriting it, so the rest of the flow stays as it is. Hardware keys still fire once per press, because ACTION_UP still returns false, and `actionId` is still ignored. The Javadoc and the inline comment need updating to match. A test should check that a null event starts one login, that ACTION_DOWN starts one, and that ACTION_UP starts none.